Two bugs show up in item availability. When an item comes back with index 0, the cached availability for that item is never updated, so it keeps showing its old state. Separately, the unavailable badge's icon draws invisibly. Availability should refresh correctly, and the badge should be visible.

In ItemAvailabilityState the update loop skips every entry whose data.index is 0. That is probably meant to avoid storing a default or empty state for items we have never tracked. But it also skips items already present in _state, so an item that moves back to index 0 keeps its stale index and unavailableUntil forever. I don't want to drop the guard entirely, because that would fill the map with zero-index entries for untracked items. Instead I'll let the update through when the index is non-zero or when _state.value already contains the key. The existing alreadyCurrent comparison then decides whether anything actually changes, and the updatedCount logic stays as it is.

A test should seed a state entry, push index 0 for that key and check that it updates. It should also push index 0 for an unknown key and check that no entry is added.

In UnavailableBadge the icon's painter is a ColorPainter using onErrorContainer, but tint = Color.Transparent makes the icon invisible. Setting the tint to Color.Unspecified applies no tint, so the painter's own color shows.